Several mobile plugins hard-code control keys and callback action ids as string literals. Examples are "billlistap" and "itemsign" in the delivery sign list. Literals that appear in more than one place can drift apart and make callbacks or controls fail silently. These keys should each be defined once and referenced from that single definition.

In DeliverySignMobList, initialize fetches the list control with the literal "billlistap". The sign form is opened with a CloseCallBack whose action id is the literal "itemsign", and that same id is probably compared again in this plugin's closedCallBack. If one of those copies is mistyped or renamed, the close callback stops matching without any error. Sibling plugins have the same issue: HomePlugin repeats "allapp" in two places, and SaleOrderSignPlugin repeats "entryentity", "signqty" and "auxqty".

I'll introduce named constants, BILLLISTAP and OP_ITEMSIGN. Where they are declared still needs a look, probably at class level or in a shared constants holder. Every use should point to them, including the comparison in closedCallBack. Otherwise the opener and the handler can diverge. A test should open the sign form and close it. It should confirm the callback still reaches the "itemsign" handling and that the list control resolves under the same key.